When the home fragment's view is recreated, for example after returning from the back stack, a new banner ad is added next to the old one, and the old one is only released in onDestroy. Paging also restarts on the first page while the loading state is left as it was. Each view recreation should show a single banner and load the list cleanly from the first page.

Today this code, which the existing comment says runs every time the view is created, builds a new AdView and, per that comment, adds it to the banner container, while only onDestroy releases the banner. Because a new banner is added to the container on every view creation, the container can collect several banners across recreations, and every banner except the last is never destroyed. The same path calls getDataFromServer(1) but leaves page and isLoading alone. If isLoading was still true, or page had moved past 1, the pagination logic would probably skip or misnumber the next loads.

Before creating a new banner, I remove any existing adView from R.id.banner_container and destroy it. That keeps onDestroy responsible only for the last banner. I reset page to 1 and isLoading to false before the first fetch. A test should recreate the view twice and check that the container holds one banner and that scrolling loads page 2 next.